The version check never reports success once any single module (view, eeye, petrol) has passed an earlier attempt. After that pass, each retry returns false, so the overall check can fail forever. A module that already passed should still count as passed on later calls.

Right now checkVersions chains checkViewVersion, checkEeyeVersion and checkPetrolVersion with short-circuit AND. Each of these methods sets its checked flag on success and on later calls skips its work and returns false. The petrol one's comment says exactly this. So suppose view passes on the first call and eeye fails. On the next call checkViewVersion returns false and the chain stops there. The combined result can never turn true.

I could change each checker to return true when its flag is already set. That would alter what those methods mean, though, and I'd have to look at every other caller. Instead I'll guard each term at the call site: viewChecked || checkViewVersion(), and the same for eeye and petrol. The short-circuit still stops at the first module that truly fails. I'll also reword the petrol comment so it explains why checkVersions tests the flags first. A test should pin the case where one module succeeds on the first call, a later module fails, and a second call passes overall without re-running the module that already succeeded.